Cached offline data is read and written through calls like `a_2.a(...)` and `a_2.b(...)` from `e.j.a`, whose names say nothing about what they do. The calendar month-change listener uses them for its offline cache. These call sites should read as plain preference operations: check whether a key exists, get a value with a default, put a value, commit. Behaviour must not change.

Today, when the month changes, the calendar listener checks `a_2.a("calender_module" + activity.selectedMonth)` to see whether a cached entry exists. If it does, it parses `a_2.a(sameKey, "")` as a `JSONObject`, resets `pageNumber`, clears `shownDates` and replaces `eventArray`. The overloads of one unclear name hide the difference between "contains" and "get with default". I am moving this file, like its neighbours, to `PrefsHelper.contains` and `PrefsHelper.get`. I am not renaming the class in place, because many files import `e.j.a.a_2` and the new helper is used across them. That means removing the `e.j.a.a_2` import and adding `app.storage.prefs.PrefsHelper`.

The key stays "calender_module" plus the month only, so the same month in different years still shares one entry, and this must match what `CalendarResponseListener` writes. A test should check that a value put under "calender_module3" is found and parsed when `selectedMonth` is 3, and that a missing key leaves the offline branch untouched.